The quiz screens hold and show interstitial ads through an internal, unclearly named Google ads class, `ra`, with a cryptic `b` method. Ad loading, storing and showing should use the public interstitial ad API instead. Then the code is readable and rests on a supported interface.

Right now `n03_activityMode.loadedAd` is typed as `ra` from the internal ads package. `loadRewardedAd` calls `ra.load` with a request built from `J1.g` and `J1.f_2`. `SalonLoadCallback.onSuccess` casts the loaded object to `ra`. The quiz dialog listener and `n05_activityQsInterface` call `b(activity)` on it to show the ad. None of these names says what it does, and relying on internal classes is fragile. I'll switch the field type, the cast, the load call and both show sites together to `InterstitialAd`, `InterstitialAd.load`, `AdRequest` and `show`, because a partial switch won't compile.

A lighter option would be a small wrapper around `ra`, but that keeps the dependency on the internal class, so I'm not doing that. The callback's button and loading-view handling stays as it is. The request passes the same argument, 2, to `AdRequest.Builder` that it passed before. The null checks before showing stay. It still needs a look whether `SalonLoadCallback` gets an ad the cast accepts. A check should confirm that a loaded ad enables the start button, and that showing it while leaving the quiz still works.